The shared thumbnail request manager in the videos adapter is configured through an unclear `.a(...)` call and a local `options.ThumbnailRequestOptions` class. It should use Glide's public default-options API with its standard options type, so the setup is readable and tracks the library. Thumbnails must still show the placeholder while loading, on error, and for a null model.

Right now `VideosAdapter` builds one `RequestManager` from `Glide.with(context)`. It calls a method named `a` with a `ThumbnailRequestOptions` from an `options` package, setting the placeholder, error and fallback drawables to `vpl_video_thumbnail_placeholder`. The name `a` says nothing, and the options class is a local type, not Glide's. I'll switch to `applyDefaultRequestOptions` with a plain `com.bumptech.glide.request.RequestOptions` and fix the import. All three drawables and the shared manager stay as they are. I'm not subclassing `RequestOptions` or keeping a wrapper, because the setup only needs those three drawables.

`VideoPlayerActivity` does the same thing in its `VideoListAdapter`, so it gets the same fix. There I'll also move the Jzvd calls to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()` and use `VideoClickListener`. Any remaining users of the old options class still need checking. A test should confirm that a null model, a failed load and an in-flight load each show the placeholder drawable.